The landing screen's expanded layout now has a CoordinatorLayout at its root instead of a FrameLayout, so its binding class no longer matches the layout. Inflating or binding it would fail on the root cast. The binding needs to expose the layout's actual root type.

LandingExpandedBinding holds its root as a FrameLayout, takes one in its constructor, returns it from getRoot, and in bind casts the incoming View to FrameLayout. The layout root is becoming a CoordinatorLayout, probably so that app bar, scrolling or snackbar behaviors work there. With that root, the cast in bind would throw a ClassCastException at runtime. I change the field type, the constructor parameter, the getRoot return type and the cast to CoordinatorLayout, and I swap the FrameLayout import for the androidx CoordinatorLayout one. Bindings for the other screens that are moving to CoordinatorLayout get the same treatment.

I could widen everything to ViewGroup, but that would drift from the other bindings, which keep the concrete root type. Any caller that assigns getRoot() or rootView to a FrameLayout variable, or calls the constructor with a FrameLayout, will stop compiling and needs a look. A test should inflate the layout and check that bind succeeds and that getRoot returns a CoordinatorLayout.